The document tests only exercise the search-and-print screen for documents (mag2200). The list of documents (mag2000) uses the same data and has its own layout 1 from the maker's table, but nothing checks that it prints at all. A break in that report would go unnoticed. I want the list of documents covered too. Given a range limited to one document code, it should produce a PDF titled "Lista documenti" that shows that code's documents with their customers and amounts, and leaves out documents of another code.

Right now the test class has one test, documentsOfTheCodeArePrinted. It does everything in one place. It goes behind the licence, computes today's date and clears any tesdoc rows for the codes 'RDA' and 'RDB'. It inserts the header rows it needs: two RDA documents (Verdi Luca 122, Neri Sara 61) and one RDB document (Verdi Luca 5). Then it opens mag2200, sets the search fields and checks the PDF text. An @AfterAll hook already removes the tabdoc rows for those codes. I should check that this cleanup still covers whatever the tests leave behind once a second report uses the same rows.

I want a second test for mag2000 that reads exactly the same documents. I could copy the setup into the new test. The simpler and less brittle choice is to move the setup into a static @BeforeAll method, so both tests share one fixture. Both tests only read the data. Neither test cares which one runs first, so a shared setup is fine. With the licence step and the inserts moved out, the first test shrinks to opening mag2200 and asserting on its output. Its assertions stay as they are.

The new test opens mag2000 through Fixture.open. It reuses ProductListTest.fields to get the text fields by name and fills doccodeiniz and doccodefine with "RDA" on the event thread. It gets the PDF text through ProductListTest.pdfText, waiting until the toolbar's exit button is enabled again. I'm assuming those field names exist on mag2000's form. If a name is wrong, the map lookup returns null and the test fails at once, which makes the mismatch easy to spot. The range starts and ends at the same code, so the test also checks that both ends of the range include that code.

The assertions should check the report title "Lista documenti". They should check both RDA rows with their amounts ("Verdi Luca 122", "Neri Sara 61") and that "RDB" is missing. I'm leaving out a check that "RDA" itself appears. This layout may not print the code in a way worth relying on, and the customer lines already prove the right documents came through. Failure messages include the whole text, which helps when the layout changes. I'll also update the class Javadoc so it describes both reports.